The register screen no longer fits the shared keyboard helper. Elsewhere in the app, hiding the soft keyboard now goes through a plain function that takes a context and a view, but this screen still calls it as an extension in two different styles. The screen should build against the shared helper and keep its behaviour: submitting by button or by the keyboard's Done action hides the keyboard. The register button stays enabled only while both username and password are non-blank.

This activity submits the form in two places, and each place hides the keyboard differently. The register button's click listener calls hideKeyboard(it), probably as an extension on the activity. The password field's Done action calls password.context.hideKeyboard(password) as an extension on Context. Other screens are moving their hideKeyboard and toggleKeyboard imports to one shared helper package. I take the call shape here to follow that move, so I'll pass the context explicitly: `this` in the button listener and password.context in the editor-action listener. Both paths then call the helper the same way. The import for hideKeyboard in this file probably needs to point at the new package too, and I still need to confirm where it currently resolves from.

While I'm here, I'll rename the synthetic alias for the username field from `user` to `userInput`. The bare `user` reads like a model object, and it sits right next to the local `username` string in submitForm. Every use has to follow the rename: the text read in submitForm, the enabling check inside the password listener, and the username field's own after-text-changed listener. The enabling logic doesn't change. Each listener tests its own text and the other field's text, so the button reflects both fields whichever one changed last. A test should pin three things: the button stays disabled while either field is blank, and both submit paths call submitForm and hide the keyboard.